The login activity passes its defaults to the login dialog using hand-typed string keys for username, password, hostname and whether the endpoint may be changed. A typo in either place would silently drop a value. The keys should be shared with the dialog so both sides stay in agreement.

Right now Login_Activity builds a Bundle with the literals "username", "password", "hostname" and "allowEndpointChange". LoginDialog probably reads its arguments back with matching literals. Nothing ties the two sets of strings together, so renaming one side or mistyping a key would give a missing argument and no compile error. The same kind of cleanup is under way elsewhere, for example intent extras now referenced through DisplayCourseActivity and platform constants used instead of raw values. I'll give LoginDialog public constants for these keys and use them in the activity. The dialog owns its argument contract, so the constants belong there rather than in the activity or in MyPreferences.

The dialog's own reads of its arguments also need to switch to the same constants. Otherwise the two sides can still drift, and any value change would break the login defaults. The constant values should stay exactly equal to the current strings, so anything else that builds these arguments keeps working. A test should create the dialog from this Bundle and check that username, password, hostname and allowEndpointChange all arrive intact.